Download paths across the app are built from several differently named storage helpers and directory constants, and permission requests go through different entry points. Downloads should all go through one permission request and one root path, so saved files land in predictable folders.

Right now BrowserActivity's downLoadFile wraps the Aria download in StoragePaths.runWithStoragePermission. It builds the target from StoragePaths.getDownloadDir() plus DirNames.APP_DIR, a decoded separator, and the bare file name. Other screens do the same job with different helpers: getRootDir, getBasePath, DirNames.dirName, Dirs.appFolder, appDir, and withActivity for permissions. With this many variants, a download's folder depends on which screen started it, and maintaining StoragePaths is harder. I'm standardising on requestStoragePermission and getRootPath, plus the DirNames constants APP_DIR, and APK_DIR for the app-package downloads in AppDetailsActivity.

Here I switch the permission wrapper to requestStoragePermission and replace getDownloadDir() with getRootPath(). I keep APP_DIR, fileNameOnly and the extend field as they are. getRootPath may not resolve to the same directory getDownloadDir did, so files could move, and I need to check that DownActivity and anything that lists downloads still find them. A test should check that the path Aria receives starts with getRootPath() followed by APP_DIR, and that the download is only created after permission is granted.